When Unity calls channelSdkInit while the first-start prompt is still showing, and the player agrees only afterwards, ThinkingData never records the sdk_initialize event. That leaves a gap in initialization analytics. The event should be tracked in this real startup order.

U8SDK initializes its modules in a fixed order. U8ThinkingData.getInstance().init() runs near the end, after U8Channel and most other plugins. Whatever fires during channel initialization, probably including the sdk_initialize track, reaches ThinkingData before it is set up and is dropped. Our test never caught this because start() agreed to the prompt first and only then called JavaCSharpBridge.channelSdkInit(). Unity does it the other way round. I'll move the ThinkingData init so it runs ahead of U8Channel's. Buffering early events inside the ThinkingData wrapper would also work, but it adds state and replay logic just to work around an ordering problem. I still need to check that ThinkingData's init does not rely on anything the modules it now precedes set up.

In the test, start() should call channelSdkInit while the prompt dialog is open, then click u8_protocol_ok, then idle. That matches Unity's real sequence. The login test should also assert that TA logged "track: sdk_initialize". The existing GE initialize and setSuperProperties checks stay, so the new order cannot break them unnoticed.